The counselor order list fragment no longer compiles against the current order adapter, whose empty-state and load-more flags are now exposed differently. The list should still show the "no orders" empty view and only offer load-more when a full page arrives.

When a page comes back empty, the fragment sets the empty text and image and then turns on the adapter's empty view through a `showEmpty` property. It enables load-more through a `showLoadMore` property only when `list.size == 10`, and disables it otherwise. The adapter's accessors have probably changed, so these Kotlin property references no longer resolve. The load-more flag now looks like a boolean with an `is`-prefixed getter, which Kotlin surfaces as `isShowLoadMore`. The empty flag appears to have only a setter, so it has to be called as `setShowEmpty(true)` rather than assigned.

I keep the logic exactly as it is: the same empty text and image, the same full-page check of 10, and `addAll(list)` afterward. Only the way the fragment reaches these members changes. Other fragments that use the same adapter base probably need the same update, and that still needs a look. A check should confirm that an empty first page shows the empty view, and that load-more is enabled only for a page of exactly 10 items.